The score-record, score, month-list and bus-record screens pass results from their network callbacks to their handlers as bare numbers 0, 1 and 2. This hides what each code means. The activities already name these outcomes, so the codes should be used by name on both the sending and the receiving side. That way the meaning is clear and a mismatch is harder to introduce.

Today MyScoreRecordHandler switches on msg.what with literal cases 0, 1 and 2: 0 casts obj to MyScoreRecordData and calls showRecords, 1 shows the failure toast, and 2 shows the no-records toast. RecordCallback sends those same literals. MyScoreRecordActivity already declares SUCCESS, FAILED and NOTDATA with exactly those values, but they are private, so the handler and callback, which are separate classes, cannot see them. The other score and bus-record screens follow the same pattern.

I'll drop private on the constants in each activity, making them package-private, and switch the handlers and callbacks to use them. Because they are compile-time constants, they remain legal case labels. I'll keep the values unchanged so behaviour is identical, including the ignored arg1 in this handler. A test should check that each outcome still produces the same toast or showRecords call. Other senders to these handlers still need a check for leftover literals.